The location helper calls the location services, the settings client and EventBus through single-letter methods such as a(), b() and d(). What each call does is unclear, and overloads like a(102) and a(4000L) on the same request are easy to mix up. Nobody can check the request setup, the settings flow or which events get posted without guessing. The calls should use the libraries' documented method names, with identical behaviour: the same priority and intervals, the same settings check and the same events under the same conditions. The same cleanup is happening in the other classes that post EventBus events.

Right now the helper builds a LocationRequest and calls a(102), a(4000L) and b(2000L) on it. It gets a client from LocationServices.b(context) and forwards locationResult.a() to onLocationUpdated. The settings check builds a LocationSettingsRequest.Builder, calls a(true) and a() on it, and runs the check through LocationServices.a(context). It then switches on exception.a(): status 6 tries to launch the resolution dialog, while 8502 and the default case post BareMarker. Every event goes through EventBus.a().d(...), and the subscriber guard is EventBus.a().b(SomeClass.class). The meaning of each call depends on argument types and on which class it sits on, and that is why the code is so hard to review.

I'll map each call to the published name its position implies. On the request, the int overload is setPriority, the first long is setInterval and the second is setFastestInterval. LocationServices.b gives the fused provider client (getFusedLocationProviderClient), and LocationServices.a gives the settings client (getSettingsClient). locationResult.a() becomes getLastLocation, and so does locationClient.a() in the last-location lookup. On the builder, a(true) becomes setAlwaysShow and a() becomes build. ApiException.a() becomes getStatusCode. For EventBus, a() is getDefault, d is post and b is hasSubscriberForEvent. The companion classes use the same mapping, and there e is postSticky. Those classes also move to retrofit2.Response with isSuccessful, body and code, and to Crashlytics.logException. I'm renaming in place rather than adding wrapper helpers or named constants. The goal is readability, and a pure rename keeps the review easy to line up.

The main risk is a wrong mapping that still compiles. Mixing up setInterval and setFastestInterval would swap 4000 and 2000 without any error, and mixing up the two LocationServices factories would fail only at the type level. So I'm checking each one against the receiver type and argument: 4000L goes to setInterval and 2000L to setFastestInterval, as the call order implies. The numeric values stay literal: priority 102 and status codes 6 and 8502 are unchanged. The surrounding control flow is also left alone. That includes the first checkLocationSettings call on snapshotRead, whose result is ignored, followed by a second check with a freshly built request. Changing that would go beyond this task.

The null and failure handling has to stay exactly as it is. When getLastLocation succeeds with a non-null location, onLocationUpdated runs. A null location, or a failed lookup, posts BareMarker only when notifyOnFailure is set and a BareMarker subscriber exists. The failure path also always logs the exception to Crashlytics. On the settings side, success posts SimpleMarker. The status-6 path posts BareMarker only if launching the dialog throws, for example when the context isn't an Activity. The register branch still posts BooleanHolder(true) when the feed load isn't due.

Beyond this file, every other class that posts through EventBus or handles HTTP responses the same way gets the same treatment. The changes I'm making in other classes cover a connectivity receiver, a document upload task and two card-loading tasks. Some call sites, like the trailing .a() used to execute a request, probably need their own look, since the right name there depends on the call type. Once the rest of the project is updated, a search for remaining EventBus.a() uses should come up empty.

Tests should pin down behaviour, not names. With a fake settings task, success should post exactly one SimpleMarker. An ApiException with status 8502, or any unlisted code, should post BareMarker. A status-6 case with a non-Activity context should log and post BareMarker. For the last-location path, a null result with notifyOnFailure false should post nothing, and with it true and a subscriber present should post one BareMarker. A test should also assert that the built LocationRequest reports priority 102, interval 4000 and fastest interval 2000.